The titled section used on the contact cards screen, a header badge followed by its content, is not kept with the other shared widgets. Call sites and the restart path for that section both point at a helper with an unclear home, separate from the BadgeHeader it is built on. I want the section to be an ordinary shared widget next to BadgeHeader, with the same look: header first, then content, spaced by the small spacing step, and an optional modifier. Existing screens should show no visual change.

Today the contact cards code builds each participant section by calling o0.a_2.c with the resolved title, a null modifier, the content lambda, and the masks 384 and 2. ContentRenderer's kind 1 also restarts through o0.a_2.c whenever a section's recompose scope is invalidated. Its own doc comment calls this "the section" and not a named widget, even though kind 0 is WidgetsKt.BadgeHeader. So the section is split off from the header it wraps, and the restart path depends on a helper whose purpose is hard to see.

I am adding the section to WidgetsKt as a composable that takes title, modifier, content, the composer, changed and defaults. Inside it I emit a column arranged with Spacing.small, then BadgeHeader with the title's dirty bits and defaults 6, then the content in the column scope. I keep the usual skip logic. Title and content are always compared. The modifier is only compared when defaults bit 2 is clear, and when that bit is set it falls back to the empty modifier. In the else branch the function skips. The restart scope gets a ContentRenderer of kind 1 with the original changed and defaults. I reuse that existing lambda class and do not add a new one, because it already restarts with exactly these three arguments.

ContentRenderer's kind 1 and its comment have to call the new function, and the contact cards call site switches over with the same arguments. Whether o0.a_2.c still has other callers needs a look before I decide anything about it. A test should check several things: the header comes before the content. A null modifier with defaults 2 gives the default modifier. Recomposition after an invalidation goes back through the same function with the same title and content.